When the 5-minute background upload succeeds, the code re-derives which details to mark as submitted instead of marking exactly the rows that were sent. If the set of unsubmitted details changes while the request is in flight, rows that were never uploaded can be flagged submitted and are then never sent. Only the details actually included in the upload should be marked submitted.

Right now, on a successful type 1 upload, the success path rebuilds its own list. It takes `temp`, skips the 8 newest, and marks the rest with `setIsSubmited(true)`, then calls `updateInTx`. The comment already warns that this selection has to match what `getParams(1)` chose, or rows that were never sent get marked. Nothing enforces that match. The request is asynchronous and details keep being added or revoked locally, so by the time the response arrives the "older than the newest 8" slice can contain different rows than the ones that went out.

Adding yet another rule that tries to reproduce the selection would still race. Instead I'll keep the list that `getParams(1)` actually built in a field, `uploadDetails`, and mark exactly that list on success. After the update I'll clear the field. If it is null for some reason, I'll fall back to the old recomputation so behaviour doesn't get worse. The `isSubmitting` guard probably keeps two type 1 uploads from overlapping, so a single field should be enough. Still, `checkParams(1)` needs a look to confirm it doesn't rebuild the list separately.

A test should do the following: add details after params are built but before success, then assert that only the sent rows end up submitted and the field ends up null.